When a foreach walks an object, the key variable's type is known only in a narrow case: an IteratorAggregate whose getIterator() carries a @return. For a plain Iterator, the return type of its key() method is ignored. A class-level @implements IteratorAggregate<K, V> tag is ignored too. Key types named with a Traversable class such as ArrayIterator<string, int> are ignored as well.

As a result, misuse of such keys goes unreported. For example, passing an int key to a string parameter under strict_types gets no PhpParamsInspection warning. The keys of any iterator should be inferred from whatever the code declares.

Today getDeclaredKeyType falls back to getIteratorAggregateKeyType, which reads only the @return of getIterator(). Separately, PhpDocTypeImpl.getKeyType only pulls a key from generic arrays and from generic doc types whose names are in a fixed set, ITERATORS_WITH_KEY (Generator, Iterator, IteratorAggregate, Traversable). A @return of ArrayIterator<string, int> therefore yields no key.

I'll drop that hardcoded set. In its place I'll check whether the doc type's local type has \Traversable as a super, using PhpType.findSuper with the project's PhpIndex, so any Traversable subclass counts. The fallback gets broadened into getIteratorKeyType. It prefers an @implements tag such as Iterator<string, int> or IteratorAggregate<string, int>. Otherwise it asks the member named by PhpIndexImpl.ARRAY_KEY_PROVIDERS: an Iterator's key() by its declared type, or an IteratorAggregate's getIterator() (the "#Y" signature, the keys of its value) by its @return key. That reuses the index's own notion of which member supplies keys instead of special-casing Method lookups, so the Method import goes and PhpTypeSignatureKey comes in. Inherited key() must resolve too, since a subclass may define it while an abstract base implements Iterator.

The test writes a strict_types file with four iterables. Named's key() returns string; Tagged carries the @implements tag; Listed's getIterator() has an ArrayIterator<string, int> @return; Numbered's key() returns int. Each loop passes $k to a string parameter. Exactly one PhpParamsInspection should remain, on the Numbered loop at line 13, column 48, with the cast fix. That pins down both the new detections and the absence of false positives.